The view binding classes for the main screen and the other screens wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. That type is already inferred from the variable it is assigned to, so the IDE and lint flag these casts as redundant. The wanted outcome is binding code without the noise. Behaviour must not change: lookup order, the first missing id reported on failure, null checks and the casts of the root view all stay as they are.

In `ActivityMainBinding.bind`, each child is looked up in a fixed order: `btn_start`, the four `card_count_*` cards, `grid_question_count`, `tv_subtitle`, `tv_title`. Before each lookup, `id` is set so that a failure names the first view that was not found. Every result gets a cast such as `(MaterialCardView)` or `(GridLayout)` before it is stored. `findChildViewById` probably returns a generic `T extends View`, so the declared type on the left already fixes the result type and the cast adds nothing. The same pattern repeats in the quiz, splash, results, item-result and quiz-binding classes, so I handle them all together for consistency rather than leaving some files with casts and some without.

I only drop the casts on the child lookups. The casts of `rootView` itself, such as `(ConstraintLayout) rootView` here, in the splash binding, and for `main` in `ActivityQuizBindingBinding`, stay. They operate on a plain `View`, not a generic return, so they are still required, and the comments about the root type remain accurate. I also keep the nesting of the null checks and the order of the `id` assignments, because the exception message depends on them.

At runtime nothing should change. With an inferred generic return the compiler still inserts a checked cast at the assignment, so a view whose type does not match still fails with a `ClassCastException` just as it does today. A test should bind each layout successfully and confirm that every field is populated. It should also check that a layout missing a view still reports that view's id, and that the first absent one in lookup order is the one named.